When the center position passed to the ground finder is itself a solid block, it is returned as is. Whatever uses that position then lands inside the ground block instead of on top of it. A solid center with air above should give the air block above, matching what the vertical scan returns.

Today findGroundPos returns center unchanged whenever the block there is not air. When the scan from 3 below to 3 above finds a hit, it returns the air block sitting over the first non-air block. The two paths disagree. The scan gives a standable air position, but the early return gives the solid block itself. Callers that place or spawn something at the result probably end up embedded in the ground. Removing the early return entirely would also work, since the scan covers offset 0. But the scan starts at -3, so a solid center with air above could lose to a lower match, for example the top of a solid block further below with an air pocket above it. I keep the shortcut but apply the same test the loop uses: center is non-air and center.above() is air, and then I return center.above().

A solid center with solid above now falls through to the scan instead of returning center. That may yield a different column position, or null if nothing in range qualifies. The Javadoc needs updating to match. A test should cover three cases: a solid center with air above returns center.above(); a solid center with a solid block above goes through the scan; an air center keeps the existing scan behavior.